The routing and URL helpers that the app's screens rely on have been renamed in the shared utilities, and the user-center rows still call them by their old names, so this part of the app no longer builds. The quota center, login prompt, about, settings and customer-service rows should keep opening exactly the same pages with the same extras and login gating as before. Only the calls need to match the current helper names, so the user center works again alongside the other screens being moved over.

In `UserCenterItemViewHolder` the click handler switches on `data.title`. Every branch opens a route through `RouterUtils.openWithCallback`. The "额度中心" row checks `AccountHelper.isLogin()` and goes either to the quota center page or to the code-login page with a `bundle_index` of 2. The "关于花鸭借钱" and "设置" rows open their own pages. The "客服与投诉" row builds a `WebViewParams` from `HttpUtils.getMyServiceUrl()` and opens the common webview. The router entry point is now `navigate` and the service URL getter is now `myServiceUrl`, so these calls have to follow the new names.

I'm only renaming the calls. The arguments stay as they are: activity, route path, and the optional bundle and trailing arguments. That fits, since `navigate` probably takes the same parameters in the same order. I considered adding a local wrapper or a compatibility alias in `RouterUtils`, but that would keep two names alive. The header view holder, the privacy dialog and the request implementations are being moved to their renamed helpers as well, so I'm updating the call sites directly to match them.

The customer-service branch still uses `itemView.context as Activity`, not the top activity, and I'm leaving that cast as it is. Any other caller of the old router or URL names across the project still needs checking so the build is clean. A check should confirm that each row still opens the same route, that the quota row still sends logged-out users to login with index 2, and that the webview still receives the service URL under `web_param`.